Flyme push notifications that arrive without self-defined content, so the extra payload string is null, can crash the receiver instead of being handled. Worse, when such a notification is clicked, the app never receives the click broadcast, so tapping it does nothing. The receiver should tolerate a missing payload without throwing, and a click should always be reported to the app, with an empty URL when none is supplied.

In `onNotificationArrived` and `onNotificationClicked`, `s2` goes straight into `new JSONObject(s2)`. The try only catches `JSONException`. With a null `s2`, the org.json tokenizer probably throws a `NullPointerException`, which escapes the receiver. I'll map null to an empty string before parsing. Parsing `""` throws a `JSONException`, which the existing catch already handles, so the fix stays small and needs no new exception type. I'd rather not catch a broad `Exception`, because it could hide real bugs elsewhere in the block.

In `onNotificationClicked` the guard is not enough, because the `CommonPushMessage` and the `sendBroadcast` with `messageType` 2 both sit inside the try. Any parse failure, including bad JSON, skips the click broadcast. So I'll declare `url` as `""` before the try, only parse inside it, and build and send the broadcast after the catch. A click then always reaches the app. In `onNotificationArrived` the broadcast also depends on `ext`, so I'll leave its structure alone and only add the null guard. Whether an arrival with no payload should still broadcast is worth a separate look.

Tests should cover both callbacks with a null `s2`, malformed JSON, and valid JSON with and without `url`. Each click case must send exactly one broadcast. The `url` should be empty unless the payload supplies one.